Tapping the user agreement or privacy policy link in the consent dialog should open that page inside the app. The screen should show the page's own title, and back should step through the page's history before closing. Without this, users cannot read the terms before they agree.

Right now SecretDialog builds two clickable spans, one for the user agreement and one for the privacy text. Each is a BpClickableSpan that takes null plus a named `onClick` lambda calling `WebViewActivity.open` with the page address. WebViewActivity is being rebuilt under `ui.activity.common`. It loads the URL passed through the `url` extra, enables JavaScript, sets the title bar from `view.title` in `onPageFinished`, and sends back presses to `goBack` while the WebView `canGoBack`. The `open(context, url)` signature stays the same, so the lambdas themselves need no change. The import in this dialog probably needs to point to the new package, which I still need to confirm.

In the dialog, I pass the lambda by position instead of naming it `onClick`. BpClickableSpan is probably changing in the same refactor, and a named argument would break the build if that parameter is renamed. Passing it by position only depends on the click handler staying second, so I need to check the constructor's parameter order.

A test should confirm three things:
- each span launches WebViewActivity with its own URL;
- the title updates once the page finishes loading;
- back navigates within the web history first.